The north-american thermostat mode picker builds its options with bare numbers as mode ids: 1 for auto, 4 for heat, 2 for cool, 7 for power off and 6 for emergency heat. The main screen and the vacation editor compare the same modes with the same literals. Nothing ties these copies together, so a typo or a future renumbering in one place would quietly send the wrong mode or show the wrong state. The picker should name each mode from one shared source. The ids it produces, the option order and the icons must stay exactly as they are now.

Today `NATCModeBottomDialog` fills `data` with `OptionBean`s whose first argument is a hard-coded int. Auto gets 1, heat 4, cool 2, power off 7 and emergency heat 6. Each one is added only when its enable flag is set. The emergency entry is gated on `mNeedEmergencyHeat` instead, and it picks the gas icon when `emergencyHeatIconType > 0` and the electric icon otherwise. The ids are what the selection listener hands back, so they probably go straight to the device or the model's mode index. Other screens test `getModeIndex()` and preset modes against the same raw numbers, and only a comment explains what they mean.

I want one set of named mode indices in `NATCConstant`, which sits in the `northamerica` package, and I want the dialog to use them. The names are `MODE_AUTO_INDEX`, `MODE_HEAT_INDEX`, `MODE_COOL_INDEX`, `MODE_POWER_OFF_INDEX` and `MODE_EMERGENCY_INDEX`. I need to make sure that class defines them with exactly the values 1, 4, 2, 7 and 6. An enum would read nicely. But `OptionBean`, `PresetBean.setMode` and `getModeIndex()` all carry plain ints, so an enum would push conversions into every caller for no gain. Plain int constants keep the wire values and the switch statements unchanged.

The dialog itself needs only the import and the five substitutions. The insertion order stays auto, heat, cool, power off, emergency, and the icon choice and the column logic keyed on the 0 to 5 option count stay untouched. The same constants should replace the literals in `NATCMainActivity`'s mode checks and in `NATCVacationEditActivity`'s preset setup, or the duplication simply moves. Those files have their own meanings for some numbers, such as thumb colour indices and temperature-view mode indices. Those belong to their own classes and must not be mixed up with the device mode ids.

A test should build the dialog with every flag on and check that the option ids come out in order as 1, 4, 2, 7, 6. It should also check that turning individual flags off removes only the matching entries. For the emergency option it should pin the gas icon for a positive icon type and the electric icon for zero and for a negative value.